The training slider preference misbehaves in three ways. While the thumb is dragged, the value is stored without the change listener ever being consulted. When the listener rejects a value, the thumb snaps back but the number label still shows the rejected value. The range from XML can come out wrong because the minimum is applied before the maximum. The stored value should change only with listener approval, and the view should always match it.

Today onProgressChanged calls syncValueInternal for every user move and passes !mTrackingTouch. So while a drag is in progress, the value is written into mSeekBarValue without callChangeListener. If the listener later rejects the value at drag end, the comparison value != mSeekBarValue already sees the dragged value as stored, and the real old value is lost. I want the drag to touch only the label: while mTrackingTouch is set, I call setLabelValue(progress + mMin). The full sync, with the listener, then runs when the drag stops. Passing false would still store the value, so it is not enough. In the reject branch, syncValueInternal already resets the thumb with setProgress(mSeekBarValue - mMin), but nothing resets the label, so I add setLabelValue(mSeekBarValue) there as well.

In the constructor, setMin runs before setMax. setMin probably checks or clamps against the current mMax. A minimum from XML that is above the default maximum could then be dropped or distorted. Calling setMax first avoids this. The comment already says the value lookup must come after the range is set, so that order stays. Tests should check three things: a drag-then-reject sequence keeps the old stored value and label; no listener call happens mid-drag; and a layout with a minimum greater than 100 keeps that minimum.